The static share helpers in OnlineQADetailActivity, startShareToTimeline and startShareToFriends, take four string parameters named s, s1, s2 and s3. Nothing tells a reader which argument is which. Since they are all strings, swapping two still compiles and quietly breaks sharing. The parameters need names that say what each value is.

Both helpers pass their strings straight on to shareWebpageWithCacheToTimeline or shareWebpageWithCacheToSession, always inserting 1000.0F as the third argument. Because every parameter is a String and the names carry no meaning, anyone calling the helpers has to open the share methods to learn the order. A transposed argument would not be caught at compile time.

I am renaming the parameters to key, image, url and title, matching the positions they take in the share call. This keeps the signatures and argument order exactly as they are, so callers need no changes. It is lower risk than wrapping the values in a parameter object or reordering them. I still need to check the names against the share methods' own parameter names so the labels are accurate.

Behaviour does not change, 1000.0F included. There is nothing new for a test to cover. The goal is simply that the code compiles and the existing share paths work as before. The same cleanup of placeholder names is happening in the dialogs and activities that change alongside this.